The welcome screen code is hard to follow. A boolean that decides between the vertical network list and the streams carousel is named as if it were a text length. The logging variables in the back-press and create handlers are named so that the class name sits in a variable called "method". The carousel orientation is a bare number, and several cache lookups carry casts that only add noise. I want this class to read clearly, in line with the same tidy-up in the other activities, without changing anything users see or how errors get logged.

Today, in the network branch of chooseScreen, the result of ActivityUtils.isMultiNetwork() goes into a boolean called textLength. That boolean picks the vertical list on the multi-frequency panel or the carousel on the multi-streams panel. Later it also picks between dialog_stations_network_title and dialog_stations_stream_title for screenTitle. Nothing about it concerns text length, so anyone reading the branch has to work out its meaning from the comment above it. I'll rename it to multiNetwork. Then the two uses, the branch and the title choice, say what they mean, and the comment only has to explain the layout consequence.

The carousel is built with new CarouselLayoutManager(0, true). A literal 0 as orientation tells the reader nothing, so I'll pass CarouselLayoutManager.HORIZONTAL instead. That only keeps behaviour identical if the constant equals 0, so I still need to check its value in the library before relying on it. If it differed, the carousel would change direction, and that is exactly the kind of change this work must not make.

In onBackPressed and onCreate the locals are declared as method = "WelcomeActivity" and method1 = the method name, and then passed to Logger.error(method, method1, e). The values and argument order are fine, but the names are misleading, and setUpStream in the same class already uses tag and method. I'll rename them to tag and method so all three handlers match, and Logger.error gets the same two strings in the same order as before.

The casts such as (Station) CacheClearer.selectedStation().get(), (UnofficialConfig) CacheClearer.unofficialCache().get() and (Station) CacheManager.networksCache().getList().get(buttonId) are redundant only if those accessors already return the right element type. Player and splash code is dropping the same kind of casts at the same time, so the cache holders are probably typed per element. I still need to confirm that each accessor used here, including the list returned by networksCache().getList(), is declared with Station or UnofficialConfig as its type argument. Otherwise dropping the cast breaks compilation. No runtime behaviour changes either way, because the cast would have checked the same type.

In the notification-interval handler there is a local Context appContext = this.appContext that just shadows the field with the same value. I'll remove it, and the PreferenceUtils.putInt calls will read the field directly. The field is set at the start of onCreate, before chooseScreen and every handler run, so it is populated by the time the dialog callback fires. Removing the shadow gives the same value.

Since this is meant to be behaviour-preserving, a test should pin down what users see. With multiple networks, the vertical list on the multi-frequency panel appears with the network title. Otherwise, the horizontal carousel on the multi-streams panel appears with the stream title, and screenTitle carries the matching text into the back-press toast. Choosing a station and then a stream should still store the same selections, and the single-stream shortcut in setUpStream(0, size != 1) should still fire only for exactly one stream. Beyond that, a clean compile is the main check for the dropped casts, plus confirming that errors from onCreate and onBackPressed are still logged under "WelcomeActivity" with the right method name.